Adding a task from the home screen does not work as intended. The worker behind it expects the task editor's view model and asks a repository to create a new entry. Instead, it should be driven by the home view model and put the new task into the user's default task list, using the typed text as the title. When no default task list exists, nothing should be inserted. The same worker also runs widget action callbacks and data-store update messages. Those paths need to work with the current callback contract and the store's update and read steps. Without this, quick-add and widget actions break.

WorkerCoroutine is one suspend lambda that switches on a kind byte. Kind 5 is the quick task add. Today, create casts the receiver to TaskEditorViewModel. The resume path calls viewModel.repository.create(DraftType.TASK), builds a TaskItem(entryId, text) from the returned id and the string argument, and inserts it through viewModel.tasks. That flow belongs to the editor, not to the home screen. It also makes a fresh entry instead of filing the task under the list the user chose as default. The home screen now owns quick-add, so the receiver in both create and invokeSuspend must become HomeViewModel. The two casts have to change together, or resume fails with a ClassCastException.

For the id, I'll ask the home view model's eventSource for the default id of DraftType.TASK through resolveDefaultId. That matches how the settings store a default task list separately from the default event calendar. Null keeps its current meaning: the `as Long? ?: return Unit` early exit stays, so with no default list the coroutine finishes without writing anything. I'll rewrite the comment so it describes that case. The record becomes a Task whose calendarId is that id and whose title is the argument, and it goes in through viewModel.settings.insertEntity. The suspension checks and state numbering stay as they are, with state 1 for the lookup and state 2 for the insert. That way a resume after either suspension picks up at the right point.

The widget action kind loads a class by name and refuses anything that does not implement the callback interface. The interface the callbacks now implement is WidgetCallback, so both the isAssignableFrom check and the cast after newInstance move to it. I'm keeping the thrown IllegalStateException text, "Provided class must implement ActionCallback.", unchanged. The surrounding comment says that a failing class fails the work rather than being skipped, and that behaviour must stay.

Kind 3 handles a store update message. Both write paths, the direct one and the one after a fresh read, hand the write scope a block of store, caller context and transform. That block is now StoreUpdateBlock, which reads if needed, throws on a read failure or a closed store, runs the transform in the caller's context, and only writes and publishes a new version when the data changed. The read-first path currently goes through ScopeRunner.run(ReadBlock(...)). ReadBlock is a suspend function of a CoroutineScope, which is exactly what kotlinx.coroutines.coroutineScope takes. So I'll call that directly instead of going through a separate runner. The file suppression list probably also needs OPT_IN_USAGE_ERROR, since these calls likely touch an API that requires opt-in. I'd rather keep the file compiling than scatter annotations through it.

Other call sites still need a look. Whatever launches kind 5 must now pass the HomeViewModel, and HomeViewModel must actually expose eventSource and settings with these operations. Anything that still constructs the old UpdateBlock or calls ScopeRunner should be checked so nothing is left dangling.

Tests should pin down several cases:
- A quick add with a default task list inserts exactly one Task, with that list's id and the typed title.
- A quick add with no default list inserts nothing and completes normally.
- An action class that doesn't implement WidgetCallback fails with the unchanged message.
- An update message arriving after a failed or missing read triggers a read before the transform runs.
- A transform that returns equal data writes nothing and leaves the version alone.